The XPath function text:order sorts a list by one regex group. When two entries capture the same group text, the comparator calls them equal, so one may vanish or their order is undefined. Every entry should survive, with ties settled in a fixed order.

The comparator in XPathTextFunction matches each entry against the pattern. If an entry does not match it returns early, and otherwise it returns g1.compareTo(g2) on the chosen group. Equal groups therefore compare as 0. The result is built by ret.addAll(list), and ret is probably a sorted set taking this comparator, which still needs a look. If so, a 0 means the second entry is treated as a duplicate and dropped. If ret is a sorted list instead, ties at least land in an unspecified order.

I'd rather not change the collection type. It is simpler to break ties inside the comparator: when the groups compare equal, fall back to o1.toString().compareTo(o2.toString()). Two entries then compare as 0 only if their strings are identical. The early returns for non-matching entries stay as they are.

In the XPathFunctionsTest test I'll split 'b1,a2,c1' and order by '(\d)', group 1, then expect [b1, c1, a2]. That checks all three entries remain and that b1 and c1, which share the key, come out alphabetically.